The POS screen state declares its customers and cart lists as raw, untyped lists, with the element type only in comments. Code that reads them (tests, a console, printing) needs casts. These fields should carry real element types so readers get compile-time checking without casting.

Right now PosUiState exposes customers and cart as raw List fields, and the intended element types sit only in comments: CustomerEntity and CartItem. Every consumer has to cast each element, and a mistake shows up only at runtime. PosViewModel has the same gap. Its uiState is a raw app.shift.report.I_2, so reading the state also needs a cast to PosUiState. I am giving cart the type List<CartItem> and customers the fully qualified List<com.torvezo.app.data.local.entity.CustomerEntity>. I use the full name so I don't depend on an import this file may not have. heldCarts stays raw for now. I am narrowing only what the new callers need, not rewriting the whole class.

In the view model I parameterise uiState as I_2<PosUiState>. Then the combined result of N_2.h has to be cast to kotlinx.coroutines.flow.Flow before N_2.p, so the generic inference lines up. That cast is unchecked and relies on h really returning a flow of PosUiState, which is probably true from BuildStateLambda but still needs a look. The constructor signature and runtime behaviour don't change, because generics are erased. A test should read uiState's value, take cart and customers without casts, and check that sumQuantityByProduct still adds up lines that share a productId.